Every request the SDK makes (login, register, and their failure paths) runs on its own background thread. That thread shows a toast, calls the delegate, and then enters Looper.loop(), which never returns. So each request leaves a thread behind for the life of the process, and no code after the callback ever runs. Repeated logins and registrations pile up idle threads. The request thread should still keep its looper alive long enough for the toast to show and hide, and should then finish by itself.

Today each response handler in GTVSDK, on both the success and the failure paths of login and register plus the two error callbacks, builds a Toast on the request thread. It calls show(), notifies the delegate, and then calls Looper.loop(). The loop is needed because a toast made off the main thread needs a live looper on that thread. Nothing ever quits that looper, so loop() blocks forever. The thread started in GTVRequest is marked daemon, and its comment says outright that it never ends by itself. That is the leak: one parked thread per request, and any statement after the listener call is unreachable.

The fix is to give the loop an end. Just before each Looper.loop(), I want to schedule a quit on the current thread's looper. A small static helper can take Looper.myLooper(), build a Handler on it, and postDelayed a runnable that calls quitSafely(). I use quitSafely() rather than quit() so that messages already due are still handled, in particular the toast's own show and hide work. For the delay I pick 4000 ms, which covers a long toast. The other option would be to drop Looper.loop() and post the toast to the main looper. That is a larger change to every handler and to how the toast is tied to the thread, so a timed quit keeps the current structure. The helper has to be called after toast.show() and before loop(), because loop() never returns until quit. Because every handler reaches it through Looper.prepare() first, myLooper() is not null there.

The GTVRequest comment needs to change, since the thread now ends. A test should log in successfully, then wait until no new thread with a GTVSDK frame in its stack is left running. That proves the request thread finishes once the toast has had time to hide, and the existing checks for finishing and isLoggedIn still hold.